When Mia sends several messages close together, some of them never stop. The countdown for a later message overwrites the handle used to stop the earlier one, so an earlier message can keep being broadcast over and over. Each message should be broadcast once after its short countdown, however many are sent at once.

Right now `send` schedules a repeating sync task with a counter `cd` starting at 3. When `cd` reaches 0 the task broadcasts the prefixed message and cancels itself through the `taskID` field. That field is shared by the whole listener instance. If `send` is called a second time before the first countdown ends, the field is overwritten. The first task then cancels the second task's ID, probably cutting the second message short, and then keeps running itself. Depending on how the else branch handles `cd`, it may broadcast again on every tick.

The fix is to give each call its own ID. I can't write to a local variable from inside the anonymous Runnable, so I'll use a one-element int array that the Runnable captures. That keeps the change small and contained in `send`. Moving to a BukkitRunnable with `cancel()` would also work, but it means a bigger rewrite. I'll add a short comment saying why the ID is per call, and check whether any other code still reads the old field. A test should send two or three messages back to back and confirm each one is broadcast exactly once and every task ends.